When consuming a purchase fails and is retried, the retry draws on the same budget the app uses for checking the order with our server. A single consume hiccup then leaves the order check with fewer attempts than it should have, so a short server outage right after purchase is more likely to end in a failed payment the user has already been charged for. Consume retries and order-check retries should be counted separately, and a test should show that one consume retry leaves the order check starting from its first attempt.

In PaymentViewModel, the onConsume callback reads checkOrderSize, increments it and passes that count to onConsumeOrder. The order-check path appears to use the same checkOrderSize counter for its own attempts. Every consume retry therefore advances the number that later decides how many times the order check may run. The fix is to give onConsume its own counter, consumeSize, so each phase keeps its own budget. I need to check that consumeSize is declared and reset in the same places as checkOrderSize, probably wherever a new purchase starts. While I am in that file, I also want to wrap the bind-callback response in use, so the body gets closed after onResult reads isSuccessful.

To prove the fix, CheckoutTest has to drive a consume failure followed by a check failure. At the moment buyCoins hard-codes no-op consume and check callbacks and waits until results is non-empty. I will give it optional onConsume and onCheck parameters and a done predicate. The defaults keep the current behaviour, so the existing tests stay as they are. The new test needs its own predicate because its check callback never calls retry, so the flow may never reach a result. Waiting for the first check attempt is the right stopping point.

The fake store, PaidPlayStore, always consumes successfully. I will add a consumeFails count, default zero, that answers with BillingResponseCode.ERROR that many times before handing off to the normal consumeAsync. The failure is posted to the main looper rather than delivered inline, because Play's billing client answers there. An inline callback would run the retry re-entrantly inside consumeAsync and would not match what the app actually sees. The token is still recorded in consumed on every call, including the failed ones.

The test installs a store whose first consume fails, registers token-1 as a coins_100 purchase, and makes payment/checkOrderPay fail. Its consume callback retries immediately and its check callback records the attempt number. With the shared counter the first recorded check attempt would be 1, so the assertion is that checks equals a list holding only 0. That pins down both that the consume retry happened and that it did not touch the order check's count. Recording the attempt and not calling retry keeps the test from depending on how many check retries are allowed.